In OfficeActivity, the field that remembers which office tab was last clicked is called `image`. It is a TextView and has nothing to do with images, so readers misunderstand the click-highlighting logic. It should get a name that says it is the currently selected tab. Behaviour must stay exactly the same.

Today `onClick` un-highlights the previously clicked view if one exists, resetting its background to `R.drawable.text_back`. It then gives the clicked view `R.drawable.text_back_on` and stores it in the field before switching on the id to reload `mList`. The field holds the currently selected tab TextView, but it is named `image`, which suggests a picture. It also sits beside `list_item_text` and the `textViewN` fields, so it is easy to misread. Renaming it to `selectedTab` makes the null check and the reset read as "clear the old selection".

This is a pure rename of one field. The declaration and every use inside `onClick` change together, and the type, the drawables and the switch stay untouched. The field is package-private, so I still need to check that nothing else in the package refers to `image`. A quick manual check is enough to confirm nothing changed: clicking tabs in turn should still move the highlight, and the very first click should still work when the field is null.